The event bus and disposable helpers are called through cryptic one-letter methods such as RxBus.a().a(...), RxBusBuilder.f(...).m().n().l().j() and RxDisposableManager.e/a. This makes event posting and subscriptions hard to read and maintain. Call sites across the app, including this advanced-functions dialog, should use readable, descriptive method names.

In this dialog, the two reset actions end their database transaction and then post an UpdateCountsEvents through RxBus.a().a(...). The first posts (true, false) and the contact-link reset posts (true, true). Nobody can tell from the name what a() or a(event) does without opening the bus class. The bus is getting descriptive names: get() for the singleton and post(event) for publishing. The builder chain becomes create, withMode, withQueue, bindTo and subscribe, and the disposable manager gets add and disposeAll. Every caller has to move at once, or the build breaks. That means SettingsActivity, FriendInfoActivity, ListActivity, ListActivityDialog, DialogAddFriend, RxManager, MainApp (including the RxBus.get()::post method reference handed to JobManager), and probably other files as well.

Here only the call names change. The event arguments and the order stay the same, with the post still coming after endTransaction. A rename-only change should not alter behaviour. The check is that it compiles, and that triggering each reset still delivers UpdateCountsEvents with the same flags to the subscribers on the main screen.